PostDetailsUi draws a thin placeholder: a back button, the thumbnail, the caption and save/delete buttons for a PostDetailsScreen. The app's real post viewer is the feed screen, and no code opens PostDetailsScreen. The post viewer should show what the feed screen needs: the top bar with download/share actions, a pager of posts, and the author with an expandable caption. The unused post-details screen should no longer be wired in.

IndexedEntry maps screen indices to ui factories. Index 4 returns a new PostDetailsUi when the screen is a PostDetailsScreen. IndexedFactory's index 4 builds PostDetailsPresenter from the screen's shortcode. Nothing navigates to PostDetailsScreen, so this pairing is dead. The class comment already says the feed screen shows its post in the post viewer's ui, and that is where PostDetailsUi belongs. I am rewriting PostDetailsUi to read a FeedViewerState and render the top bar, the pager and the author/caption. So it can no longer serve a PostDetailsScreen.

In IndexedEntry I am dropping case 4 and the PostDetailsScreen import. A screen at index 4 then hits the default and gets null, like index 11. I am updating the comment to say indices 4 and 11 match no screen, and "its post" becomes "its posts". IndexedFactory drops its case 4 as well. The nested PostDetailsUi.Factory goes away with the rewrite. I still need to check the AppServiceProvider registry and any other reference to PostDetailsScreen or PostDetailsPresenter. A test should pin that index 4 returns null for every screen, and that the feed screen still gets PostDetailsUi.